The activity setup code casts the result of every `findViewById` call to its view type, for example `(Toolbar)`, `(LinearLayout)`, `(ProgressBar)`, `(TextView)`, `(Button)` and `(FrameLayout)`. The IDE and lint flag each of these as a redundant cast. That adds noise and hides warnings that matter. The view lookups should be written without the needless casts and should behave exactly as they do now. The same cleanup is wanted across the project's other activities and fragments.

In `onCreate`, the toolbar, `rewardButtons`, `offersButtons`, `progressBar`, `loadingText`, `watchButton` and `adContainer` are each fetched with `findViewById` and then given an explicit cast. This activity extends `AppCompatActivity`, so `findViewById` is generic and returns whatever type the assignment target declares. That makes every one of these casts redundant, and lint reports them. I'll drop the casts and keep the local variables and fields as they are. Type inference then lands on the same types, so the runtime behaviour does not change. A wrong ID would still throw a `ClassCastException` at the assignment, just as it does now. Nothing else in this file needs to change: the listener setup, the banner `AdView`, and `adContainer.addView` all stay untouched.

I could have switched to view binding, but that is a much larger change and it touches the build setup, so I'm keeping this purely cosmetic. The same pattern appears in the other activities, in the fragment's list adapter, and in the `view.findViewById` calls on inflated action bar views, so I'll clean those up in the same pass. One class extends plain `Activity`, and it probably still needs a look to confirm its `findViewById` overload is generic on the compile SDK in use. There is no new logic to test. The check is that the project compiles with these redundant-cast warnings gone and that the screens still inflate and wire their buttons as before.